The scale constant in SClipFrame for the 0.8 preset zoom is spelled SCALE_PRESENT, which reads like "current" rather than "preset". The comments around it already call it the preset. Rename it so the name matches its meaning, with no change in behaviour.

SClipFrame defines a private static final float, SCALE_PRESENT = 0.8f. It is used in two places. The double-tap handler compares mScale against mInitScale times it and toggles between that value and mInitScale * SCALE_MAX. The end of setup calls scaleEffect(mInitScale * SCALE_PRESENT). The comment at the double-tap handler calls this the preset scale, and the one in setup calls it 0.8 of the cover scale. "Present" is probably just a misspelling, but it reads as "current scale", which is misleading next to the mScale comparison.

Because the constant is private, renaming it to SCALE_PRESET only touches this class. I will update the declaration and all three references together. The value stays 0.8f, and the exact float comparison in the double-tap branch is left as it is, so behaviour does not change. Nothing new needs testing beyond the class still compiling. Any existing test of the double-tap toggle and the initial scale animation should pass unchanged.